On PostgreSQL, when a schema file uses serial or bigserial keys, the model read from it lacks the sequences those columns draw from, even though the database has them. Generated migrations should treat those sequences as part of their tables, with their real start and step.

SchemaFile applies the schema file to a scratch connection and reads it back with DatabaseSchemaReader.read(connection, null, true). The tables-only flag makes the sequence list empty, so a serial column's sequence never appears in the model. Where the reader does list sequences, it gives each a start and step of 1, because the catalog query returns only names. I am changing sequencesIn to return start_value and increment, and I will read the full model here. I will keep only the sequences that some column names through sequenceName(), since those come with their table. The comment points to notRead as the place that warns about any other sequence, and that still needs checking. A column with no sequence adds null to the drawn set, which matches no sequence name.

READER_VERSION has to be bumped so that a cached schema-model.json from the older reading is read again. I still need to confirm that the column's sequence name and the catalog's name use the same spelling and case. A test should run generate against PostgreSQL in its own project, with serial and bigserial tables, and check that the sequences arrive with their tables and no stray sequence statements appear.